When the app is relaunched while the store is still under review or has not chosen its merchant type, MainActivity opens as if the store were approved. Pressing back from the review page after login also lands on MainActivity. The main page should only be shown to approved stores. Unapproved stores should be sent to type selection or review, the same way login sends them. The store profile should also load at startup, because buyer pages depend on it.

The test helper StandIn.start only brings up the backend and re-enables the debounced click listener. Any test that wants a fresh app has to clear MyApplication.isLogin and Constant.userInfoBean itself, and AccountTest does exactly that in its own setUp. StandIn.logIn sets SKID and SPNAMEID and marks the user logged in, but leaves Constant.LoginStatu untouched. MineTest patches in "2" by hand. Once MainActivity starts gating on LoginStatu and finishes itself in onResume for anything other than "2", every test that calls logIn and then opens MainActivity would be bounced to type selection or review. So logIn has to leave the store in the approved state, "2", which is what a successful approved login leaves behind.

I'll move the reset of isLogin and userInfoBean into start, so every test begins like a fresh install. Then AccountTest and MineTest can drop their local copies. BuyerTest should now get userInfoBean by loading MainActivity instead of building a Gson stub. Tests should pin down the routing on relaunch for LoginStatu "0" and "1", and they should check that MainActivity finishes after back from review.